In the profile analysis loop, the data-transfer cases for single-sided (SP) and remote-get (RG) events each look up the transfer size for the same thread and callsite twice per event: once for bytes-per-call and once for the accumulated transfer time. This is redundant work in a hot loop. Each event's size should be looked up once and used for both results, with output unchanged.

Right now, in the switch on event type, both the SP branch (the case that ends in 256) and the RG branch (cases 128 and 512) call getXferSize(myThread, callsiteId) twice. The first call divides by eventCount to get truncated bytes per call, guarded so a zero count gives 0. The second feeds ha.addXferSPTime or ha.addXferRGTime. Both calls take the same arguments, so unless getXferSize has side effects or changes between the calls, they return the same value and the second is wasted. It probably scans profile data, so doing it twice per event adds up. I should check that it has no side effects before merging the calls.

I'll declare a long xferSize next to currSize at the top of the per-event block, set it once in each branch, and use it for both the division and the add call. I'm keeping the zero-count guard exactly as it is. The default branch doesn't need xferSize. A test should check that currSize and the accumulated SP and RG transfer totals are unchanged, including when eventCount is zero.